The two methods in OpHelper that run a bill operation outside the caller's transaction handle the TXHandle by hand. Each one keeps a Throwable variable, a catch that rethrows, and a finally block that closes the handle and attaches any close failure as suppressed. The code is long, the same in both places, and hard to check. I want both methods to release the handle in the same way with much less code, and the operation and error handling to stay as they are. I also want to drop a redundant String cast in parseOpResult.

Both operation methods open a handle with TX.notSupported(), which suspends the current transaction, and then run the work inside try. The catch block stores the throwable in a local variable and rethrows it. The finally block closes the handle when it is non-null. If the body failed, a failure during close is added as suppressed on the original exception. Otherwise close is called plainly. That is exactly what try-with-resources does, including the null check on the resource and the addSuppressed step. So I can replace each hand-built block with try (TXHandle tx = TX.notSupported()) and keep the body unchanged. The save branch still passes the full objects. The other branches still pass the primary keys, and parseOpResult still runs inside the suspended scope. The early return on an empty billIds stays before the handle is opened.

For this to compile, TXHandle has to be AutoCloseable or Closeable. The existing code only calls close() on it, so I still need to check its declaration. I also need to check whether close() declares a checked exception that these method signatures do not already allow. The old code rethrew Throwable from a catch, which relies on precise rethrow, so the declared exceptions should be much the same. I'm naming the resource tx. I considered a shared helper that takes a lambda, but two short try-with-resources blocks are clearer and need nothing new.

In parseOpResult, the (String) cast on ObjectUtils.defaultIfNull(operationResult.getMessage(), "") is not needed because the generic already gives a String, so I remove it. A test should check that the handle is closed after both a successful operation and a failed one. It should also check that when the operation fails, the original exception propagates with any close failure attached as suppressed, and that the failure message from parseOpResult is unchanged.